When the dialog starts the network server, a start script that prints a lot of output hangs partway and never finishes, so the server never comes up. However much the script writes, it should run to its end.

The dialog runs the startNetworkServer script in the run folder as a child process. My guess is that nothing reads that child's standard output, and probably not its error stream either. Once the operating system's pipe buffer is full, the script blocks on its next write and waits for good. Quiet scripts never hit this, which is probably why it went unnoticed. I could drain the streams on a background thread, but the output is not used anywhere. Redirecting it to be discarded, or inherited, is simpler and leaves no threads to manage.

I must not close the streams early. Under set -e, a writer that dies on a broken pipe would end the script before its later commands run. Both output streams need handling, not just one.

The test writes a fake start script and makes it executable. The script uses set -e, writes 1,000,000 bytes with head from /dev/zero, and then touches a marker file named started. The test opens the dialog with a no-op callback, waits up to 10 seconds, and asserts that the marker exists, which proves the script ran to its end.